Dimension lookups across the UI go through an unclear helper, `g_2.s`, which is imported from the `android.support.v4.media.session` package. That package has nothing to do with views or resources. Pixel sizes should be read through the standard Android resources API instead, so the code is readable and no longer tied to that odd dependency.

In the shine view's size-change handler, on the first layout (both `oldw` and `oldh` are 0), the strip size comes from `g_2.s(context, R.dimen.shine_width)`. The same helper supplies spacing, padding, margin and touch-radius values in other places: a dialog, fragments, an adapter and a RecyclerView subclass. Its name says nothing, and its home under `android.support.v4.media.session` makes the imports misleading. From how it is used, it probably returns a pixel size for a dimension resource. I still need to check that it rounds like `getDimensionPixelSize` and not like `getDimensionPixelOffset` or a raw float.

If the rounding matches, `context.resources.getDimensionPixelSize(...)` is the direct replacement. I would rather swap it in at each call site than add another wrapper. Here that means replacing the call and dropping the `g_2` import. The sin-based shift math stays as it is. Every other file that uses `g_2.s` needs the same edit. A test should pin the first-layout strip size to the `shine_width` pixel size.